The upload action flow keeps emitting states after it has already produced an error state. Once an error is reported, the flow should end: collectors should get the error as the last value and nothing after it. That way processing stops cleanly instead of continuing past a failure.

In UploadActionFlow, the flow built with flow { ... } maps each action to a FlowState, and anything that is not an upload or an end of the flow raises error(...). A catch then turns any upstream exception into one FlowState.Error wrapping UploadError.NonRetryable. A FlowState.Error produced the normal way, without an exception, does not stop anything, so later actions keep being processed and their states keep being emitted after the error.

I want to cut the stream right after the first error but still deliver that error. I'll use transformWhile, which emits each item and continues only while it is not a FlowState.Error. takeWhile would drop the error itself, which is why I'm not using it. I'll put transformWhile before catch, so the catch's own single Error still ends the flow. A test should feed actions that produce an Error followed by more actions, and check that the Error is the last state collected. It should also check that a successful flow is unchanged.